In the user agreement dialog, the close button's click handler names its message `initUser`, which suggests user initialization when the message actually reports that the dialog is being closed. The name should say what the message is for, so maintainers don't misread the handoff to the shared game handler.

When the close button is tapped, the click listener builds a Message with what set to 2 and obj set to userAgreementDialog. It posts that message to GaeaGame.GaeaGameHandler and then dismisses the dialog. The variable holding the message is called initUser, which points a reader toward user initialization. The nearby comment already warns that code 2 means something else in the local handler, where it stands for the policy text. Between that clash and the misleading name, it is easy to think this message starts a login or init flow. What it does is report a dismissal to the shared game handler.

I only want to rename the local variable to dismissMsg. I am leaving the what code, the obj payload, the target handler and the dismiss call as they are, because changing the protocol would mean checking how the shared handler reads code 2, and that still needs a look. The variable is local to onClick, so nothing else refers to it and no other code has to change. Behaviour stays the same, so there is nothing new to test beyond a normal build.